When a Google Ad Manager app-open ad fails to show, the failure is reported to the rest of the SDK as a successful load. Callers see a success callback that carries the -4001 show-failure code and the error text, so they cannot react to the failure, and reporting is skewed. The app-open adapter should report show failures the same way the interstitial and rewarded adapters already do. While touching these adapters, their logging should use the logger's standard debug and error calls, consistently across the GAM ad formats.

In the app-open adapter, onAdFailedToShowFullScreenContent logs "The ad failed to show." and then calls notifyLoadSuccess(-4001, adError.getCode(), ...) with a message built from logTag, adId and the SDK error text. The -4001 code and the comment above it both say this is a show failure, and GAMInterstitial and GAMRewarded send the same arguments to notifyShowFailed. The app-open class is the odd one out. It looks like a copy slip: the arguments are right, but they reach the wrong callback. As it stands, anything downstream that counts load successes or flips state on success gets a false positive just as the ad has failed.

The fix is to call notifyShowFailed with the arguments unchanged. I keep the message format, logTag + " | adId = " + adId + " | " + adError.toString(), so show failures look the same across formats and still trace back to the ad unit. I do not want to add app-open-specific handling or translate the error here. The sibling adapters already set the pattern, and matching it keeps the base-class contract consistent. I still need to confirm that AdsAppOpen inherits notifyShowFailed with this (int, int, String) signature. The interstitial and rewarded calls suggest the shared base has it.

The second part is mechanical. Every AdLog.debug2 becomes AdLog.d and every AdLog.error2 becomes AdLog.e, in this class and in GAMBanner, GAMInterstitial and GAMRewarded. The log text and levels stay the same. Probably the logger now offers d and e as its main entry points, and the numbered variants are going away or being deprecated. I need to check that AdLog has d(String, String) and e(String, String), and search the rest of the project for leftover debug2/error2 callers so nothing breaks at compile time.

Some behaviour must stay as it is. The paid-event listener still builds the AdPaid with type 5 from appOpenAd.getResponseInfo() at the time the event fires, and still sends it to both notifyPaidIfPresent and notifyPaid. The try around the mediation-adapter logging still only logs and prints the stack trace, so the notifyShown call after it still runs. Load failures still go to notifyLoadFailed with -1001.

A test should drive onAdFailedToShowFullScreenContent with a stubbed AdError. It should assert that the show-failed callback fires with -4001, the SDK error code, and a message containing the ad id, and that no load-success callback fires. A second check on onAdFailedToLoad should confirm it still produces a load failure with -1001. Beyond that, compiling is enough to cover the logger rename.